On the calendar page, days that have entries are marked with dots, but this only works for the current month. If I page back to an earlier month, the dots for that month show up. But after I open an entry and come back, or after I delete an entry, the calendar shows the month I was looking at without its dots, because the dots were redrawn for today's month instead. The month on screen should keep correct dots after returning to the app and after a delete. After a delete, the deleted entry's day should lose its dot if nothing is left on it.

In CalendarFragment.onResume the fragment builds a java.util.Calendar and takes the current year and month from it. It then calls onMonthChanged with the first day of that month. The existing comment says so outright: it always decorates the current month, whatever month the widget was showing. DeleteEntryListener does the same in its calendar branch. It computes CalendarDay.from(year, month, 1) from today's date, uses the calendar's selected date to reload the day's list, and probably passes that first-of-month date on to re-decorate. So whenever the user has paged to another month, a resume or a delete fetches dots for the wrong month and the visible grid loses them.

The cause is that both places ask the system clock which month to decorate instead of asking the widget. MaterialCalendarView already exposes currentDate, the month it is displaying, so I use that in both spots. In onResume I pass calendarView.currentDate to onMonthChanged. In DeleteEntryListener I read currentDate from the cached calendarView, the same way it already reads selectedDate. With that, the Calendar and CalendarDay imports there become unused and can go.

I considered remembering the last month in a field set from onMonthChanged, but that duplicates state the widget already holds and could drift from it. Reading currentDate keeps one source of truth. On first launch currentDate should still be the current month, so behaviour there should be unchanged. I still need to check that currentDate gives the first day of the month, since the existing decoration code seems to expect a first-of-month date. The listener comment says date is the first day of the month the calendar shows, which is what I'm relying on.

Edge cases: a month other than today's, both on resume and after a delete. A delete that empties a day should clear that day's dot, while other days in the month keep theirs. selectedDate is still force-unwrapped in both places, so a date must still be selected. That condition is unchanged.

For the test, CalendarTest needs to keep hold of the ActivityController, not just the activity, so it can drive pause and resume. I'll pull the dot-collecting loop out of the existing test into a helper that takes a month and reads each cell through findViewWithTag(CalendarDay.from(...)). The existing test then just checks days 3 and 10 of the current month.

The new test inserts entries on days 3 and 10 of last month, opens the calendar, and clicks the first child of the widget's header to go back a month. That click is probably the previous-month arrow, and I should confirm the header's child order. The test then asserts dots on 3 and 10. It pauses and resumes through the controller and asserts the dots again. Finally it runs a DeleteEntryListener's positive click on the second entry from getAllEntries and asserts that only day 10 remains dotted. That last check depends on getAllEntries ordering, presumably newest first so index 1 is day 3, and I need to verify that ordering.